The AppModule method that supplies the HttpClientBuilderProvider is named provideSystemTime. The name says nothing about what it returns and reads as a copy-paste slip. The binding should be named after the HttpClientBuilderProvider it produces, so readers and subclasses can find and override it without confusion.

Right now AppModule has a protected method called provideSystemTime that returns a new HttpClientBuilderProvider. The factory's static provideHttpClientBuilderProvider calls module.provideSystemTime() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory's doc comment repeats the misleading name. Nothing is wrong in behaviour. The issue is the name, which suggests a clock binding.

I'll rename the module method to provideHttpClientBuilderProvider, matching the factory's own method name. I'll update the factory call and its doc comment to use it. Keeping the old name as a deprecated alias would leave the confusion in place, so I won't. The method is protected, so any subclass or test double that overrides provideSystemTime probably has to be renamed too, or it will quietly stop overriding. That needs a search. A test should check that the factory returns the module's provider and still throws NullPointerException when an overriding module returns null.